The category tab binder wires its reactive pipeline through calls with unclear one- and two-letter names: a static factory on BehaviorSubject, an overloaded `a` on Observable used for several different operators, `AndroidSchedulers.b()` and a terminal `d`. Nobody can tell from reading it what the chain does. I want it written against the standard RxJava and RxAndroid operator names, so it is clear and maintainable and matches the other homepage view binders, without changing how the tabs behave.

Right now the binder keeps the last ViewPager in a BehaviorSubject. It combines that subject with the gate pipe's data stream, which is filtered to results whose cate style is non-null and mapped to that CateStyle. It pairs the two with Pair::create, moves to the main scheduler, applies ViewBinderTransformer and subscribes to set the menu image and rebuild the tabs. The trouble is that one name, `a`, stands for the static combine, filter, map, observeOn and compose, so only the argument types tell the calls apart. The scheduler accessor and the subscribe call are equally opaque. I map each call to its real operator: `BehaviorSubject.create()`, `Observable.combineLatest`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`. The explicit Predicate and Function casts on the lambdas stay as they are, since they still resolve the generics.

The meaning must not change. combineLatest emits only after both the style stream and the pager subject have a value. It re-emits on every new style or pager, which is what the existing comment describes. The other view binders and the body fragment get the same renaming, so this file should follow it and not be left as an odd one out. Most of those are renamings too, though some go further (a DXWTF refresh call, a festival field, a JSONObject cast), and I'll check them separately. A test should cover three things. Nothing binds until a pager is published. A style that arrives before the pager still binds once the pager comes. The subscriber runs on the main thread.